ScrollConfig and its subclasses FirstItem, LastItem and PixelOffset take a ScrollConfigMarker constructor argument that is documented as ignored. Every caller has to pass a cast null. That is noise and misleads readers. Scroll configs should be constructible with no meaningless parameter.

Right now the ScrollConfig constructor accepts a ScrollConfigMarker and does nothing with it. The class comment already says the marker is ignored. Each subclass constructor, including FirstItem, LastItem and PixelOffset, calls super with a cast null only to satisfy that signature. The parameter carries no information, and it makes the hierarchy look as if the marker matters. The activity is moving to readable names such as TabScrollController, which defaults its Settings config to ScrollConfig.FirstItem.INSTANCE, and AppCompatActivity. So I want ScrollConfig to read plainly too.

I'm dropping the parameter and giving ScrollConfig a no-argument constructor. The subclasses call the plain super, and the "marker is ignored" remark comes out of the doc comment. I'm not keeping an overload that still takes the marker, because nothing uses the value. Any code elsewhere that passes a marker will fail to compile and needs updating, so I still need to search for other callers. ScrollConfigMarker itself may become unused once they're gone.

PixelOffset still stores its offset as before. The FirstItem and LastItem singletons are unchanged. A test should check that each subclass constructs and that PixelOffset keeps the given offset.